The DataModelTest helper that restarts the database is flaky. When it restarts, an app service thread may still be writing to the database file, so reopening can hit a locked database. Today the helper retries the open in a sleep loop. The restart should instead happen only once the app's startup work on the database has finished, so tests are deterministic.

Right now restartDatabase closes DbManager.Instance and then calls init in a loop. It catches SQLiteDatabaseLockedException and sleeps 100 ms between tries, giving up at attempt 50. That only hides the race. The real cause is probably that the app's startup migration from v1 is still in its batch writes when the file gets closed and reopened. A restart also ends the app's threads, so the migration can be cut off halfway. More retries would not fix that.

I want to wait before closing, not after, until the migration reports it is done. The IS_MIGRATED_FROM_V1_KEY flag in the default SharedPreferences looks like the completion signal, so I'll poll it through TestApp.idleUntil with a 10000 limit. Then close and init run once, the retry loop goes away, and the method no longer throws InterruptedException. Callers that declared or caught that exception may need a look. It is still worth checking that the migration sets the flag only after its writes are committed; otherwise the wait proves nothing. A good test is several restarts in a row with no lock errors and no half-migrated data.